Many popup windows, dialogs and fragments still cast every findViewById result to the view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags and that clutter initView methods. They should go everywhere, with no change in behaviour.

In SelectYearMonthPopupWindow's initView, tv_cancel and tv_confirm are cast to TextView and the timepicker is cast to LinearLayout before it goes into WheelTime. The same pattern runs through the other popups, such as BorrowWhoPopupWindow, GesturePopupWindow and OrderOptionPopupWindow, and through the dialog views built in SavingsPlanFragment. Some lines, like line_specification or tv_cancel in BillSurplusPopupWindow, already skip the cast, so the code base is inconsistent. The casts are needed only if findViewById returns a plain View. With the generic form, the return type is inferred from the assignment target. I should check whether BasePopupWindow's own findViewById is generic. If it returns View, dropping the casts will not compile.

The fix is to delete the casts and leave the declared field and local types as they are. Inference then keeps the same types. No call needs to change. The risk is the same as before: a wrong layout type would still throw ClassCastException at the assignment. A clean build across every touched file is the real check. No behavioural test is needed.